In the call log list test, the dial and SMS checks click both icons on a row first and only then read the two started activities in order. That ties each intent to a click only by its position. Each tap should be checked against the activity it starts, so a missing or reordered intent shows up clearly.

Right now the test clicks primaryImageView and then secondaryImageView on the second row. Only after both clicks does it pull nextStartedActivity twice from the shadow activity and compare the action/data pairs with ACTION_DIAL to "tel:5550199" and ACTION_SENDTO to "smsto:5550199". Because all the reads happen after all the clicks, the test depends on both intents being queued in order. A failure can't say which icon misbehaved. If one click starts nothing, its expected intent gets compared against the other icon's intent, or the second read comes back null.

I'll add a small local helper, tap, inside the test. It clicks a view and reads the next started activity right away, returning its action and dataString as a pair. Then I'll assert that tapping the primary and then the secondary icon of rows()[1] gives the same two expected pairs. The expected list stays as it is. If a click starts nothing, the read comes back null and the test fails at that tap. Nothing else in the test changes.